The URL constants in AcContants and AcBaseContants now use camelCase names, mostly named after the form key each endpoint expects, such as saleOrderDetailUrl and accountStatementUrl. The order-settlement controller still uses the old upper-case names, so it no longer builds. Each of its request methods needs to point at the renamed constant for the same endpoint, with no change to what is posted. The plain GET at the top of the controller should also go to the current-date endpoint rather than the base config URL. Settlement and service-fee screens depend on this controller, so until it is fixed they cannot make any requests.

Every method in this controller follows the same pattern. It reads a URL constant from AcContants, turns the request body into JSON with Gson, puts it in AjaxParams under one fixed key, and hands everything to a new VolleyManager. The detail, list, refund-info, sales-info, over-pay, statement-detail and statement-list calls all do this. The one exception is a parameterless GET, which calls getString on AcBaseContants.BASE_CONFIG_URL with the wrapper handler. The controller keeps no state, so all that ties a method to its endpoint is the constant name and the key.

The constants have been renamed, so the old identifiers (ORDER_SETTLEMENT_DETAIL_URL, SALES_INFO_URL, TRANSACTION_SERVICE_FEE_LIST_URL and the rest) no longer resolve. Most new names repeat the posted key: saleOrderDetailUrl goes with "saleOrderDetail", saleOrderListUrl with "saleOrderList", refundInfoUrl with "refundInfo", salesInfoUrl with "salesInfo", statementDetailUrl with "statementDetail", and accountStatementUrl with "accountStatement". This helps, because a comment in the file warns that the detail key and detail URL belong together and that changing only one changes what is posted. When the URL and key share a name, a mismatch is easy to spot. The over-pay call moves to overPayConfirmUrl, which probably reflects that it submits a confirmation.

I'll only swap the identifiers. I won't touch the JSON building or the keys, and I won't fold the methods into a shared helper, even though the repetition invites it. A refactor at this point would mix a behaviour change into a rename, and the fragments that read replies through getAccountStatement() and similar calls expect each request to stay as it is. Putting string literals in the controller would also be worse, since the constants class is where the endpoints are meant to live. The GET is the one call where the target actually changes, from BASE_CONFIG_URL to currentDateUrl. I still need to check what that method's callers expect in the response, so that a date reply isn't parsed as config.

The same rename is spreading through the project: StatisticsUtil click calls are becoming sendClickEvent, adapters are moving from setData to updateData, and AcUtility's invoice text helpers are getting new names. Other users of the old constant names, such as the invoice activity that builds its URL from the draft constant, have to switch too, or the build stays broken. I still need to search for any other references to the removed constant names beyond this controller. I also need to confirm that each new constant holds the same address as the old one it replaces, apart from the date endpoint.

A test should check that each controller method sends a request to the expected constant with the expected single parameter key: saleOrderDetail, saleOrderList, refundInfo, salesInfo, statementDetail and accountStatement. The over-pay call should keep whatever key it already uses. It should also check that the GET now goes to currentDateUrl and sends no parameters. Beyond that, a successful compile across the module is the main guard against stale names.